The emergency contact (reminder manager) screen still depends on helper classes and calls with unclear names instead of the standard AndroidX APIs that the rest of the activities are moving to. As a result it no longer fits the project's package layout. Tapping the back arrow in its header should close the screen the same way the system back gesture does, and the contact list should get a proper vertical layout. The screen should use the same edge-to-edge, window-insets and back-handling behaviour as the other activities, so it builds and behaves consistently with them.

Right now `onCreate` in `EmergencyContactActivity` turns on edge-to-edge through `r_2.a(this)`, a call whose intent is unclear. It applies the insets listener on `R.id.main` through `ViewCompatHelper.setInsetsListener`. Before that it reads `ViewCompatHelper2.viewMap` into a local `WeakHashMap`, and that local is never used. It then styles the window with `AvatarHelper.applyWindowStyle`. It builds the recycler's layout manager as `new LinearLayoutManager(1)`, registers the back callback with `getOnBackPressedDispatcher().a(...)`, and in `onClick` checks for `R.id.pf` before calling `.c()` on the dispatcher. None of this says what it does. The layout manager call is plainly wrong, because `LinearLayoutManager` needs a `Context`, not an int.

The sibling activities (`CallDialerActivity`, `BlockedNumberActivity`, `AddEmergencyContactActivity`) are moving to `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, `addCallback`, `helpers.AvatarHelper.setupActivity` and `app.handlers.ActionHandler`. I want this screen to follow the same path rather than keep its own helper layer. The real AndroidX calls keep their meaning stable, and the project's other code is converging on them. The unused `viewMap` read gets dropped along with the old helper imports. The `WindowInsetsListener(11)` argument and the `ActivityHolder(this,4)` callback stay as they are. The bindings for `AdContainerBinding` and `ContactCardBinding` move to the `databinding` package, as the other screens already use it. I leave `ReminderItemBinding` in `bindings`, since I have no reason to move it here. That still needs a check against where the class actually lives.

For back navigation, the header's `backButton` is wired with `setOnClickListener(this)`, so `onClick` has to compare against that view's id. I use `R.id.header_back_button`, because that is the name the header layout should expose. Then I call `onBackPressed()` on the dispatcher, so the registered `ActivityHolder` callback runs exactly as it does for a system back. The ad-button branch on `R.id.ad` / `R.id.ae` stays as it is. It only switches to the relocated `ActionHandler(this,9)`.

Other things need a look. The `java.util.WeakHashMap` import probably becomes unused once the local goes away. The header layout must really define `header_back_button` on the view bound as `backButton`, or the click will silently fall through. `AvatarHelper.setupActivity` must accept this activity type the same way `applyWindowStyle` did. The layout manager now takes `this`, which gives the default vertical orientation. I should confirm the list was meant to be vertical.

A test should cover three things. Tapping the header back arrow invokes the dispatcher's back handling and reaches the registered callback. Tapping either add-ad button still goes through `AdManager.showAd`. After `onCreate`, the recycler has a `LinearLayoutManager` and the `main` view has an insets listener attached. The header title should still show the `reminder_manager` string.